Uploading a moment photo in SendPhotoActivity fails or misnames the file when the local file name has no dot, or more than one dot. A name with no dot crashes the upload path before anything is sent. A name like "IMG.2023.jpg" ends up with the wrong extension and a truncated base name. Both the publish path and the second upload path in this activity have the problem. The wanted behaviour is an upload key of "app/" plus the base name, the user code, the current millis and the real extension taken after the last dot. A file without a dot should upload with no extension instead of failing.

Both upload spots in this activity build the OSS key the same way. They split file.getName() on a literal dot. The base name is element [0], and the extension is "." plus element [1]. When the name has no dot, the split yields a single element, so index [1] throws ArrayIndexOutOfBoundsException and the photo never uploads. When the name has several dots, [0] keeps only the text before the first dot and [1] keeps only the next segment. "a.b.jpg" therefore becomes base "a" with extension ".b", so the uploaded object gets a wrong extension. The comment even states that the file name must contain a dot, which is an assumption the real files do not always meet.

I'll find the last dot with lastIndexOf('.'). When it exists, the extension is the substring from the dot onward, so it keeps its leading dot, and the base is everything before it. When there is no dot, the base is the whole name and the extension is empty. Using the last dot matches how extensions are normally read, and it keeps the simple case unchanged: "cover.jpg" for user U1 at 1700000000000 still gives "app/coverU11700000000000.jpg". I'll apply the same fix at both sites, since the second one says it follows the publishing rule, and update the comments there to say "last dot". A shared helper would be tidier, but I'll keep the change local to these two spots.

There are edge cases to settle. A hidden-style name like ".jpg" has its dot at index 0, so the base is empty and the extension is ".jpg", which is acceptable. A trailing dot gives the extension ".". A test should pin down the key for a single-dot name, a multi-dot name, and a name with no dot, and check that none of them throws.